The image search code is hard to follow because its names say the wrong thing. The string of extra query parameters passed to the searcher's feed-fetching method is called a "flag". In the search screen it lives in a field named like a log and is built by a helper named as if it appended to a log. The searcher object is called a search state, or a result counter in the search-by-image screen. Please rename these, and similar misleading fields in that screen, so each name says what it holds. Search behaviour and request URLs must not change.

Today `fetchFeeds(int source, String terms, String mFlag)` builds one REST or scrape URL per engine. `mFlag` is concatenated straight after the encoded terms for Bing, Google, Flickr, Bing scroll and Google scroll. Paging also happens here: Bing's offset is `page*50`, Flickr increments `page` before use, Bing scroll asks for `first=page*30 + 1`, and Google scroll passes `ijn=page`. The only problem is naming. `mFlag` is really a run of `&key=value` filter parameters, and the caller keeps it in `searchLog`, fills it through `appendLog`, and holds the searcher in `searchState`. A reader would reasonably take `searchLog` for diagnostic text, yet it ends up inside request URLs.

I am doing a pure rename, not a restructure. The code would allow more, for example passing a map of filters or letting `ImageSearcher` assemble them itself. That would change how `SearchTask` builds the Flickr `content_type` and `media` parameters and risks changing the URLs. With plain renaming every request stays byte-for-byte the same. The names I choose are `filters` for the parameter, `filterParams` and `appendFilter` in `ActivitySearch`, and `imageSearcher` in both activities. In `ActivitySearch` I rename `searchHelper` to `animSet` to match `ActivitySByImg`. In `ActivitySByImg` I rename `selectionManager` to `gridAdapter` and `adUnitId4` to `interstitialAdId`. `adUnitId4` is only a field name; the preference key it reads stays as it is.

The edge cases are about missing a reference rather than about logic. Every reader and writer of the old fields has to move together: `SearchTask` resets the string to empty before each page and calls the append helper for Flickr. `FeedLoadRunnable` calls `reverseImageSearch` on the searcher. `ActivitySearch` resets `page` and `total` on a new search. The comments in `SearchTask` that mention `searchLog` and `appendLog` need rewording, or they will point at names that no longer exist. Picasa, Photobucket and any other cases in `fetchFeeds` probably do not use the parameter, but I will check them. I also need to search the wider project for other callers of these fields, since some of the changed code lies outside this class.

A test should pin down that, for fixed source, terms, filter string and page, `fetchFeeds` requests exactly the same URL as before the rename. It should also pin down the page arithmetic for each engine, and that the Flickr filters are still appended before the fetch and cleared at the start of each page.